The chat list adapter no longer compiles against the rest of the app. The shared singleton that handles chat sends, user lookups, gift images and avatar downloads has been renamed across the project. The static field on ServerUrls that holds the app's base storage folder has also been renamed. The adapter still uses the old class name, ContactManager, and the old field name, rootDir. It needs to follow the new names so the app builds again. Chat rows, the add-contact dialog, gift images and the local thumbnail cache must behave exactly as they did before.

The adapter reaches the chat/contact singleton from several places. The add-contact dialog and the friend-request row call getCachedUser with the content resolver and a user id. The gift row calls getGiftImage with the activity, the update callback and the gift id. The "phonebook contact joined" row and its click handler call the static findUser. While creating a view holder for the avatar card, the adapter also calls getInstance and discards the result. All of these go through ContactManager. The image-message row has its own setup for storage folders. When ServerUrls.localDir is null, it picks the external files dir, or the internal files dir if that is null, and appends "/aloha/" to get a base path. It stores that base path in ServerUrls.rootDir, sets localDir to that path plus "cache/", and calls ensureDir on both.

The other side of the rename is already done. The singleton class is now declared as ChatManager, and its own code now goes through AccountSession where it used to use ChatService. Other callers have been moved over as well: the incoming-call activity, the push handler, and so on. The storage field the adapter assigns is probably called tempDir on ServerUrls now. I still need to open ServerUrls to confirm that name and check that localDir keeps its name, since the incoming-call activity now reads ServerUrls.localDir. Because the adapter still names the old class and the old field, it is the piece holding the build back.

I am keeping this a straight rename. I could add a thin ContactManager wrapper that forwards to ChatManager, and that would let the adapter compile without edits. But it would keep two names for one singleton, and every other caller has already dropped the old one. So I will change the import and each call site to ChatManager, and point the directory setup at tempDir. The calls keep the same method names and arguments. The bare getInstance call in the holder setup stays too, because it is probably there to make sure the singleton exists before the avatar slots are filled.

For the storage block, the only thing that changes is which field receives the base path. The null check on localDir stays. So does the fallback from the external files dir to the internal one, the "/aloha/" suffix, the "cache/" subfolder, and the two ensureDir calls. The thumbnail path is still built from localDir plus the message text and "_s", so cached thumbnails land in the same folder as before. If some other code still reads the base path under the old name, the build will catch it and that code will need the same fix. I should also check whether anything other than this adapter sets the base folder, so that only one name ends up holding it.

The null handling around user lookups stays as it is. The joined-contact row already falls back to an empty name when findUser returns null. The friend-request row calls getStatusText straight on the result of getCachedUser, just as before. I am not changing any of that logic here. Mixing logic changes into a rename would make it harder to review.

For verification, the first check is that the whole module compiles with no reference to ContactManager or rootDir left. After that, a quick test should confirm the lazy directory setup. With localDir unset, one pass through the image row should leave tempDir ending in "/aloha/", leave localDir equal to tempDir plus "cache/", and create both folders. A gift message should still show its image once the bytes arrive through the callback. The add-contact dialog and the friend-request text should still pick up the cached user's data.